The offline stock-check fragment no longer fits the APIs it depends on. The stock-check view model, the barcode lookup helper and the jewel lookup request object have been reshaped into Kotlin-style members, and the fragment still calls them the old way, so the module does not build. The fragment should be brought in line with those APIs and behave exactly as before. A scanned or re-submitted barcode should still be looked up with the right blind-check type, and the result should still reach the existing scan handling.

Right now the fragment reads jewelry info through `mViewModel.getJewelryInfo()`. It builds `QueryJewelByNumberOrOrigNoReqVo` with a named `bizType` argument. It handles the `OriginalNumHelper.doRequestV2` result through `it`. The lookup happens in two places: the fresh-scan path and the path that retries the current barcode with `shouldSaveCache = true`. Both compute the biz type the same way. `HomeStockCheckAct.STOCK_TYPE_CODE == 0` gives `DIST_BLIND`, and any other value gives `LOC_BLIND`. Both then pass the result to `handleScanResult(..., true)`.

The dependencies have probably changed shape together. The view model now exposes `jewelryInfo` as a property, and the request object's constructor parameter is named `type`. `doRequestV2` seems to deliver its result as a lambda receiver rather than a parameter, so the result is `this` inside the block. Sibling screens are being moved over the same way; for example, `StockCheckOnlineFrg` now observes `scanFrg.scanResult` as a property. I could add old-style getters and overloads back on the dependencies to spare the callers. I'd rather update the call sites than keep two ways to reach the same member.

I need to be careful with the receiver lambda. Inside it, `this` means the lookup result and not the fragment, so the call must pass it to `handleScanResult` and nothing else. The bizType expression and the `true` flag stay as they are in both paths. A test should check that a scan with `STOCK_TYPE_CODE` equal to 0 sends `DIST_BLIND` in the `type` field. It should check that any other value sends `LOC_BLIND`. It should also check that the returned jewel reaches `handleScanResult` and that the `jewelryInfo` observer still fires `onJewelryInfoChanged`.